The page header view reads its custom XML attributes (title, left/right nav text, and whether each nav is shown) by raw numeric position in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the header silently reads the wrong values, for example showing a nav label as the title. Attribute reading should stay correct no matter how the declaration is ordered.

Right now PageHeaderView calls typedArray.getString(2), getString(4) and getString(0) for the left nav text, right nav text and centre title. It calls getInteger(1, 0) and getInteger(3, 0) for the left and right nav visibility flags. Those literals only work because they happen to match the current order of attributes in the PageHeader styleable. The order is decided by the build, so an edit to the attrs resource can shift every index without any compile error. The header would then pick up the wrong string or treat a text attribute as the show/hide flag. The fix is to use the generated constants R.styleable.PageHeader_header_left_nav_text, _right_nav_text, _center_title, _header_left_nav and _header_right_nav. I am not hardcoding a corrected set of numbers, because that would just move the fragility. Defaults stay as they are: 0 still hides a nav, and any other value shows it. While here, I'll drop the redundant (View) cast on findViewById for bottomLine.

The same pattern exists in MarqueeView, JazzyHelper and FlowLayout, so they get the same treatment with their own styleable constants. A useful test inflates the header from XML with distinct values for each attribute. It should assert that the title, both nav texts and both visibilities land on the right widgets, and that both navs are GONE when the flags are omitted.